The chicken store's category list never fills in. Loaded categories never reach its state, and load failures go nowhere, so subscribers see no categories and no errors. Loaded categories should become the store's state, and failures should reach its errors stream.

Right now ChikenStore observes ChikenAction on the dispatcher and only re-emits each action into actions. It launches refreshCategories on the repository at startup, but nothing ever moves CategoriesLoaded into state or sends an Error's exception to errors. The logout path does clear the list, but the list never gets filled in the first place. I could have a separate collector for each action type with observe on the subclass, but one when inside the existing onEach keeps all handling in one place. Putting the state update before actions.emit also means the state is already set by the time a subscriber reacts to the action.

Since errors.emit and actions.emit both suspend until subscribers take the value, a slow errors collector delays the re-emit of the action. That ordering is acceptable. If ChikenAction gains more subtypes, the when falls through for them, so it doesn't need to be exhaustive. A test should dispatch CategoriesLoaded and check that state holds those categories and that the action is still re-emitted. It should also dispatch Error and check that errors receives the exception.